The calling screen assumes every device has at least two cameras. It always opens camera id 1. On a phone with one camera this fails, so the call screen cannot start. Resuming after a pause also always reopens id 1, even if the user had swiped to another camera. The screen should instead open the only camera on single-camera devices, and on resume it should bring back whichever camera was active before the pause. Separately, leaving the call screen leaves the video player running. The player should be released when the screen is destroyed.

Right now onCreate calls Camera.open(1) outright, and useFrontCamera starts true. The swipe handler finds cameras by facing direction and opens whatever id it finds. onResume, when camera is null, again calls Camera.open(1). That causes two problems. A device that reports only one camera has no id 1, so opening it fails. And after a swipe to the back camera followed by a pause, resume silently switches back to id 1 while useFrontCamera still says back. The comments in the file even spell out this hardcoding.

My fix is to remember the id that is actually open. In onCreate I pick 1 when Camera.getNumberOfCameras() is greater than 1 and 0 otherwise. I store that id in a field and update the field in both branches of the swipe handler right after Camera.open(cameraId) succeeds. onResume then reopens the stored id. I could re-derive the id from useFrontCamera by searching by facing on resume, but on a one-camera device the only camera may be back-facing while useFrontCamera starts true, so a facing lookup would find nothing. Tracking the id directly avoids that mismatch. There is an edge case in the swipe handler: when no matching camera is found, the old camera is already released and it returns early, so camera stays null. The stored id still points at the previous camera, and onResume reopens that one. I'll update the comments to say so. I'll also add onDestroy that calls super and then player.a(), which releases the player.

Tests should clear the shadow camera info, register a single back-facing camera at id 0, and assert that the last opened id is 0 and the preview is running. Another test should press back and then pause, stop and destroy the screen, and assert that the player reaches the END state.